The selection-range helper in AppHelpers, along with many comparators and request-path builders across the app, calls an opaque utility, androidx.navigation.s_2, through short methods like r, C and Q. Nobody can tell from those names what each call does. Readers have to dig through that class to learn that a call builds a text range, compares values or formats a string. These call sites should use the standard library and Compose APIs that say plainly what they do, so the code is easier to read and maintain.

Today computeSelectionRange handles each case by calling androidx.navigation.s_2.r. Empty text gives a collapsed range at the offset. Offset 0 and offset == length give a one-character range whose direction depends on isStartHandle. Any other offset gives a one-character range on one side or the other, depending on isStartHandle and isReversed. The method returns a long, and r takes two ints in (start, end) order. That matches androidx.compose.ui.text.TextRangeKt.TextRange(start, end), which returns the packed range value that Java sees as a long. I'll call TextRange by its fully qualified name and keep every argument pair exactly as it is. The branch logic stays the same, including the reversed pairs like (1, 0) and (length, length - 1), so there is no change in behaviour.

I prefer calling the real APIs directly over wrapping s_2 with better-named helpers. A wrapper would just be one more layer of indirection. The same approach applies elsewhere. s_2.C becomes kotlin.comparisons.ComparisonsKt.compareValues in the comparators, which keeps the null handling and argument order, including the swapped (b, a) in the promoted-card comparators. s_2.Q becomes String.format in the exception and API path builders. Where this leaves the s_2 import unused, the import goes too. Other uses of s_2 probably remain in files I haven't reached yet, and I need to check them before deciding whether the class can be deleted.

A test should pin computeSelectionRange for empty text, offset 0, offset at the end and a middle offset, under every handle and reversed combination. It should check the start and end of the result, since direction matters here.